Every activity implements the base activity's setup hook, and that hook is called initBaseView2. The "2" has no meaning, and readers wonder whether a first version exists somewhere. Rename the hook to a plain initBaseView across the base activity and all its subclasses, comments included, with no change in behaviour.

BaseLibActivity declares the abstract initBaseView2 and calls it last in onCreate. By then setContentView, ButterKnife binding, config, preferences, fragmentManager and className are already set. Every subclass overrides it, including PadActivity, which registers for RxBus event 301 there and unregisters in onDestroy. Some subclasses probably inherit through BaseSpecialActivity or BaseDetailActivity. Comments in PadActivity and the base class javadoc name the hook too.

I am doing a straight rename rather than adding a new method that forwards to the old one. A forwarding method would leave two names for the same hook. Because the method is abstract, any subclass I miss fails to compile, so the compiler finds every implementer. I still need to grep for the old name in comments, and check any reflection or string use, which the compiler would not catch. There is nothing new to test. A full build plus a quick launch of a few screens should show that the call order and PadActivity's register/unregister pairing are unchanged.